SelfAdData has some clumsy code that makes it harder to read and easier to break. The weight field is boxed with an explicit Integer.valueOf call. The name picker hard-codes a bound of 2 instead of using the length of its array. Each random-image method keeps a result variable that starts at null, is set in a block, and is returned at the end. I want this tidied up so the code is shorter and clearer. Behaviour must not change: the same fields, the same possible return values, and null when there is nothing to pick.

The class holds a public Integer weight, boxed on purpose so that setWeight can store null, and its initializer spells out Integer.valueOf(1). Autoboxing gives the same boxed value, so the default can simply be written as 1. The field stays an Integer, which keeps null allowed. The method with the two names, telnenia_play_now and telnenia_start_now, picks with new Random().nextInt(2). The 2 is a copy of the array size, so if someone adds a name it would silently never be picked. Using names.length ties the bound to the array, and for the current two-element array it behaves the same.

getRandomImage, getRandomImageByExit and getRandomImageByType all follow one pattern. They declare result as null, fill an images list, and assign result inside a braced block only when the list is not empty. I'll drop the temporary variable and return the random element directly when images.size() > 0, with return null otherwise. I'm leaving the collection logic alone, including the requests made when an image is not yet cached. The comment saying getRandomImage returns null despite those requests still holds, so it stays. I considered switching to a shared Random or a generic list type, but that goes beyond a tidy-up and could shift behaviour, so the raw ArrayList and the cast to SelfImageInfo stay.

The other picking methods, such as the landscape and portrait ones, probably follow a similar shape and still need a look to decide if they should be tidied the same way. Tests should check three things. Weight defaults to 1. The name method only ever returns one of the two names. Each image picker returns null when there are no images and returns a member of the filtered set otherwise.